The test driver does not behave like a real phone in two ways. First, scrolling to the end of a list jumps straight to the bottom. Screens that load more items or react while the user scrolls never see the scroll happen, so paging and similar behaviour goes untested. Second, notifications are tracked by counting them. A push that replaces an existing notification is never reported. Tapping a notification never clears it, even when the app marks it to go away on tap. The driver's scrolling, notification list and event log should match what a user would see.

Right now `scroll` picks a shortcut for each kind of view. A RecyclerView gets `scrollToPosition` on its last item and then `scrollBy(0, 10000)`. An AbsListView gets `setSelection` on its last row, a NestedScrollView gets `fullScroll(FOCUS_DOWN)`, and any other view gets one `scrollBy(0, 10000)`. Each of these is a single jump. A scroll listener that checks "near the bottom, load the next page" sees at most one event, and for `setSelection` it may see none. So infinite lists and scroll-triggered UI never act in a run the way they do under a real swipe.

I want to scroll in steps and let the app run between them. The view should move 200 pixels, then the looper should run for 50 ms, and this should repeat while `canScrollVertically(1)` is true, capped at 50 steps. The cap reaches the same 10000 pixels the old code asked for, so a view that never ends cannot hang the driver. Checking `canScrollVertically` on every pass means that when a listener appends a page, the loop keeps going into the new rows instead of stopping at the old end. AbsListView needs `scrollListBy`, because a plain `scrollBy` does not move its rows. Every other view, RecyclerView and NestedScrollView included, can use `scrollBy`, so the per-type branches and their imports can go. The final `run(1500)` stays.

For notifications, `notifications()` and `tapNotification()` read `getAllNotifications` from the shadow manager. The doc promises "oldest first", but I doubt that order holds once notifications are replaced or cancelled. I'd rather build both on the active StatusBarNotifications, sorted by post time, through one shared helper. Those records also carry the tag and id, which I need to cancel a notification.

Tapping should behave like the system does. After starting the content intent's saved intents, if the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id. Then later calls to `notifications()` stop listing it.

The Launcher reports notifications by keeping its own `notificationsSeen` count and printing any entries past it. That breaks in two ways. When a push replaces a notification with the same id, the count does not grow. When a notification is cancelled, the count overshoots. I'll move the reporting into the push method. It reads the clock from ShadowSystem before calling `onMessageReceived`. Afterwards, if the newest active notification was posted at or after that moment, it adds a "notification: title: text" entry to the events. The Launcher already prints events, so its counter, its list handling and the `List` import can be dropped, and `print` can become static. I compare with >= because the clock may well not move during the call. One limit needs a look: if the push posts nothing while an older notification shares the same timestamp, that older one would probably be reported again.

A test should check four things. Scrolling a paged list through the driver loads the next page. A push that updates an existing notification shows up once in the events with its new text. A push that posts nothing adds no event. Tapping an auto-cancel notification removes it from `notifications()`, while a notification without that flag stays.